The `buildApplyText` method in the group-apply adapter names its record parameter `groupapplyaddress`. The name says nothing true about the value: it is a group application record, not an address. The Javadoc repeats the misleading name. Anyone reading the click handlers has to stop and work out what the object is. The parameter should carry a name that says it is the apply record. Behaviour, signature types and callers must stay exactly as they are.

`buildApplyText` takes a `GroupApplyListApi.Result.RecordsBean` named `groupapplyaddress`, along with the content text, the inviter name and the user nickname. Two anonymous click handlers capture that record. One opens the contact detail screen with `getBeInviteUserId()`. The other opens it with `getUserUid()`. The name `groupapplyaddress` suggests an address or location, which the bean is not. The `@param` tag carries the same name with the description "群申请记录", so the description already says "apply record" and the identifier contradicts it.

I'll rename the parameter to `applyRecord`. That matches the Javadoc description and reads naturally at both use sites. The parameter is only referenced in this method, and Java parameter names are not part of the call signature, so callers need no change. The two anonymous `ClickableSpan` classes use the captured value. It is effectively final, and the rename doesn't change that.

I'm leaving the existing comment about span bounds alone. It notes that the inviter span is fixed to the start of the content and that a missing `userTxt` makes `indexOf` return -1. Changing that behaviour is a separate concern from this rename. The `@param` column alignment in the Javadoc is cosmetic, so I won't fuss over it. No new test is needed beyond compiling. If a test exists, it should still find that tapping each span launches the contact detail intent with the be-invited user id and the user uid respectively.